The "inters_daily_freq" setting in the xschedule config has no test coverage. When it is "Y", an app should get at most one interstitial per day. A second request that day should report a daily-limit failure and open no interstitial activity.

In this suite, managerWithConfig(KEY) gives a manager. AdlibAdPlatform.setCacheConfig takes a JSON config, and handlers registered through addInterstitialHandler receive result messages. I want one test for the daily-frequency path. It sets xschedule.inters_daily_freq to "Y" and checks that isAvailableInters returns true on the first call and false right after. That suggests the first availability check uses up the day's allowance. I'm inferring this, and the implementation still needs a look to confirm it.

The test then calls showStartInterstitialAd and idles the host for 600. The expectations are that the recorder receives a single message with what -1 and obj "DAILY", and that no activity is started. That pins the failure code and the reason string callers can branch on. It also confirms the block happens before any ad UI launches. No production code changes, because this is coverage only.